Adapters and activities across the app look up views through a nested ViewId class on R instead of the standard R.id. The current R only guarantees R.id, so these lookups need to use it. Otherwise references to the nonstandard class break compilation or bind the wrong views. Every view-ID lookup should go through R.id so row and screen binding keeps working.

In MdlksbKjsbKjsbcgsListAdapter the ViewHolder constructor binds six views (tv_sbxx, tv_clsbdm, tv_sk, tv_sbrq, tv_jsqx and ck_xz) through ViewId, which is brought in by an explicit import of com.zaldavan.gxydbs.R.ViewId. The other adapters and activities reach the same IDs as R.ViewId.something. The resource IDs themselves are plain R.id entries, so the clean fix is to refer to R.id directly. I could keep a ViewId alias class that forwards to R.id, but that means keeping a second table in sync for no benefit. R is already imported in this file, so the ViewId import can just go away.

The same replacement has to happen wherever ViewId appears. That includes the @ViewInject annotations, which need compile-time constants, so R.id works there as long as R.id fields stay final in this module, which is probably a library-versus-app question worth checking. After the sweep, a search for "ViewId" should return nothing. A simple inflation test per adapter that confirms each holder field is non-null would pin down that the IDs still match the layouts.